Full-text queries that contain dynamic word operands ("ftcontains {$var}"), an "occurs … times" restriction, or a fuzzy modifier are sometimes scanned wrongly when they are normalized, checked for emptiness or rewritten. The scanner lands in the middle of a record, so later operands are misread, dropped or rejected. Dynamic operands that carry a highlighting flag, or an expression with no known interpreter, also fail. A language with stemming enabled but no stemmer configured throws instead of just not stemming. All of these query shapes should be processed correctly.

Every scanner in this factory walks the encoded query by switching on a marker character and then skipping that record's payload. That only works if each loop agrees on each record's size. Today they disagree. The dynamic-words rewrite near the end reads the record this way: the any/all mode sits at offset 2, the expression length at offset 3, and the expression text starts at offset 4. When it handles an expression it advances by 5 plus that length. Every other loop instead skips OPERAND_DYNAMIC_FT_WORDS by 4 plus the character at offset 1, which is the wrong field. The rewrite's own no-expression branch skips only 4, so a dynamic operand without an expression desynchronizes the scan. I will make every loop skip 5 plus the character at offset 3, and use the same skip in the fallback branch.

OPERATOR_FT_TIMES is grouped with WINDOW and DISTANCE as a 5-char skip, but its record matches FUZZY_MODIFIER's, which every loop except two skips by 4. Those two skip fuzzy by 8, which looks simply wrong. So TIMES moves beside FUZZY_MODIFIER everywhere with a 4-char skip, and the two stray 8s become 4. In the fuzzy-dropping rewrite, the output resumes at queryPosition+4, one character short of the record. The loop's own increment probably makes the 4-char skip cover the whole record, so the resume point should be +5. The empty-check method also advances by length−1 in one branch and by the character at position+1 minus 1 in another. Both should advance by the length just read.

Next I look at the collator check in the method that scans for stemming. Right now it returns false as soon as the collator flag at offset 3 is non-zero, which treats every flagged collator the same way. The real question seems to be whether any collator asks for stemming. So I will return true when the flag equals WITH_STEMMING_AND_WILDCARDS or WITH_STEMMING_AND_WITHOUT_WILDCARDS, and otherwise keep scanning. I still need to confirm what the method returns after the loop and how callers use the result.

Stemming in the two normalization paths depends only on withStemming and comparator.isWithStemming(). A language can have stemming turned on without any stemmer, and then stem() is called on null. I am adding a null check on the stemmer each path actually uses. It is a guard, not a fallback: without a stemmer the word stays in its normalized form.

The dynamic rewrite passes the raw mode character to FTAnyAllOption.getInstance. The mode character can carry the HIGHLIGHT_DYNAMIC bit, so I will mask that bit off before the lookup. SearchSchemeInterpreter.getInstance may probably return null for an expression it does not recognize. So I will take the interpreter first and fall back to mode-based word splitting when it is null, instead of calling through it. I could have changed the writer to match the old skip sizes, but the rewrite code and the writer already agree on the layout, so the readers are the ones that must change.

Tests should build queries that mix a dynamic operand that has an expression, an "occurs N times" clause and a fuzzy modifier with ordinary words and windows after them. They should then check that normalization, emptiness detection, the stemming scan and the fuzzy rewrite all see every later operand intact. Other cases to cover are a dynamic operand whose mode has the highlight bit set, an expression with no interpreter, and a stemming comparator with no stemmer, which should leave words unstemmed and not throw.